In ArrayShifter, both shifting methods build the result through an extra Object local that exists only to be cast on the next line. This adds noise to code that is meant to be read alongside its comments. It should read more directly, with behaviour left exactly as it is.

Both shifting methods currently call Array.newInstance with the source's component type and len. They store the result in a final Object named array, then cast it to Object[] as out. The intermediate variable is never used again. As the existing comment explains, the reflective allocation matters so the result matches the caller's array type, such as String[], where a plain new Object[] would fail the cast. I am keeping that allocation and only folding the cast into the declaration of out. Switching to new Object[] would look simpler but would break that contract.

The arraycopy calls, the n >= 0 branch and the clamping behaviour are all untouched, so results, including an all-default array when n is len or more, do not change. This is pure cleanup, in the same spirit as renaming misleading locals in BigEndianArray. An existing test, if there is one, should still pass unchanged. If none exists, it should check that shifting a String[] returns a String[].